The risk-check detail screens still use the old location permission helper and pass the request object to the watermark and photo-tips helpers under the old argument name. Those helpers now call that input a check report, and the location permission lives elsewhere. Both detail fragments should build and behave as before against the updated shared pieces.

Right now RiskCheckDetailFullFragment imports LocationPermission from com.dorlarex.riskctrl.commonn.permissions. It then builds WaterMarkDataHelper and PhotoTipsHelper with a named argument, riskCheckRequestVo, set to vm_v1.riskCheckRequestVo. The helpers' parameter is becoming checkReport, and LocationPermission is moving to com.dorlarex.lfy.app.activitys.map. So the named arguments and the import here stop resolving. RiskCheckDetailSimpleFragment has the same three spots and needs the same edits.

I keep the named-argument style and only change the name. I don't switch to positional arguments, because the name shows which value goes where when the helper has several parameters. The value passed stays the same shared vm_v1.riskCheckRequestVo, so later edits through the view model still reach the helpers, as the Simple fragment's comment says, provided that property is not reassigned. Other places that call these helpers or import the old LocationPermission path probably need the same change and still need a look. A test should check that both fragments compile. It should also check that the watermark and photo tips read the request data the view model holds.